Some UI classes, including the common widgets like CommonLinearLayoutManager, CommonTitleBar, AppAutoButton and RefreshableListView and the KtvBaseFragment container, now live under the com.tencent.ralroza package. Several fragments still import them from com.tencent.wesing and will not compile. Their imports need to point at the relocated classes so the build succeeds again.

This fragment imports CommonLinearLayoutManager and CommonTitleBar from com.tencent.wesing.lib_common_ui.widget, and KtvBaseFragment from com.tencent.wesing.uiframework.container. Those classes now resolve under com.tencent.ralroza. Other files already pull dialog classes like CommonBottomSheetDialog and KaraCommonDialog from the ralroza lib_common_ui package, so the move is partway done. I'm changing only the import lines. A typealias or a forwarding class left at the old path would keep two names alive for one type, so I'm not doing that.

The rename is not whole-package. KSmartRefreshLayout stays under com.tencent.wesing.lib_common_ui.widget, and in sibling files ScrollViewHelper, DownloadResultInfo and the billboard fragment also stay on wesing. I'll move each class only after checking where it actually lives now. Sibling fragments need the same treatment, for example RequestCodes, OnLoadMoreListener and RenteTraManageRecyclerView. The real test is a clean compile, because nothing here changes behaviour.